Screens open in the wrong theme. A user who picks dark in the theme setting gets the day theme, and one who picks light gets the night theme. The base activities should match the saved choice: 0 means dark, 1 means light, and any other value keeps the default theme.

BaseEnjoyActivity.preCreate reads ThemeSettings.getThemeMode() and switches on it. It sends case 1 to AppTheme_Night and case 0 to AppTheme_Day, and the MIUI status bar flag follows the same branches. The stored preference works the other way. The application documents sp_key_theme as 0 dark, 1 light, 2 system, and 3/4 dark/light following the system, with a default of 1. So the two cases are swapped, and the comment that states the old mapping is wrong. The simplest fix is to swap the case labels and keep each branch body, including the MIUI calls, as it is.

BaseEnjoyListActivity has the same inverted switch and needs the same swap. The application also has to push its stored mode into AppConfig when it starts. ThemeSettings probably reads from there, but that still needs a look. Modes 2, 3 and 4 fall through to the default theme, as they did before. A test should pin down that mode 0 gives the night style with the dark status bar flag off on MIUI, that mode 1 gives the day style, and that the default of 1 opens in the light theme.